Several parameter and local names in the cloud-check screens mislead the reader. In the score-situation activity, the popup click handler names its expert argument `dataBaseBean`. The tab helper calls its third, optional tab `cloudCheck` even though it is just another unselected tab. The commit-button toggle takes a flag called `isClaim` that actually means "remove". Similar mismatches exist in sibling screens. I want these names to match what the values are, with no change in behaviour, so that the next person editing this code is not misled about what each argument does.

Right now `onCheckPopupItemClick` receives an `ExpertListBean`, but the parameter is called `dataBaseBean`. The Javadoc already describes it as the clicked expert. The handler compares the person name against "取消打分" to cancel scoring and close the popup. Otherwise it puts the bean into the intent under `EXPERTBEAN` and starts `CloudCheckDistributionItem`. Nothing about that involves a database, so the name only confuses.

`changeSelectView(select, unSelect, cloudCheck)` colors the selected tab dark blue. It paints the second tab black with a white indicator. If the third argument is non-null, it paints that one the same way. The comment on that block already says "未选中", so the third argument is simply a second unselected tab, and `otherUnSelect` says exactly that. The locals derived from it (`cloudCheckText`, `cloudCheckLine`) follow the same rename. `removeCommitButton(isClaim)` stores the flag into `isRemoveCommitBtn` and calls `removeTitleRightAllView()` when it is true. "Claim" has no visible connection to that, while `isRemove` matches the field it feeds.

I am keeping this to pure renames rather than restructuring, for example splitting `changeSelectView` into overloads or turning the nullable third tab into varargs. The goal is readability without touching call sites or behaviour. Parameter and local names don't affect any caller, and the public method names here stay as they are. Because the callers don't change, the existing comments about the child-0/child-1 layout contract and about `false` only clearing the flag remain accurate. The Javadoc `@param` for the click handler has to be updated alongside the parameter, or it will point at a name that no longer exists.

The sibling screens get the same treatment. In the objection activity, `setButtonUnEnable(isShw)` really toggles visibility, so it becomes `setButtonVisible(isShow)`. That one is a method rename, so every call inside that activity must switch over, and I should check whether anything else calls it. Its `toggleImageSrc` optional layouts become `container` and `addView`. The distribution-people screen has a capitalized local, `Adapter`, which becomes `adapter`. The expert-chooser ViewHolder field `modeName` becomes `name`, matching `R.id.name`.

There is no new logic to test. What matters is that the project still compiles and the screens behave as before. Tapping the cancel entry still calls `cancelScore` and dismisses the popup. Other entries still open the distribution item with the expert extra. Tab switching still recolors the optional third tab when it is supplied. The objection buttons still hide after a submit response with code 200 and info "success", or with code 400.